Screens that read their settings from the SDK's preference storage cannot reach the options the host app started the SDK with. Those options, such as the user id, should be available through the same preference object. That way code holding only the preferences can use them without going elsewhere.

Today SharedPreferenceStorageRummy only exposes values persisted in SharedPreferences: flags like isUserFirstTime and onSafePlay, the avatar id, tokens. The options the host passes at start live on RummyTitanSDK.options. The new wallet, transaction and bank verification view models reach for RummyTitanSDK.options?.userId directly. Anything that only has the prefs object has no path to those options. I want a read-only rummySdkOption on the storage class that returns RummyTitanSDK.options.

I will make it a computed getter, not another delegated preference. The options are an object held in memory for the session, so a getter keeps one source of truth and avoids serialising them or letting them go stale. It is nullable, because the options may be unset before the host starts the SDK. Callers must handle null, as the view models already do with ?: "". It is a plain val and not an override, so the PreferenceStorageRummy interface does not change. A test should check that it reflects whatever RummyTitanSDK.options holds, including null.